Several jumps in the app still end nowhere. Opening a book list's detail or a single comment's detail only reports that the screen is not in this build. There is also no way to open the world news list from a given time, the comment-square heat ranking for a channel and rank type, or the chapter a reward was given on. Cards and links that point at these places do nothing useful, so users hit dead ends. Book list detail, comment detail, world news and the comment-square ranking should open their real screens with the right arguments.

Today the jump helper routes most places through startScreen for a named activity or openNativePage for a page key. Book list detail and comment detail are different: openBookListDetail and goToCommentDetail just call screenNotInBuild with a description. There is also no entry for world news, a reward's chapter, or the comment-square heat ranking, so callers have nothing to call.

The screens now exist. BookListDetailActivity is a two-level native activity, and the page factory maps "booklist_detail" to BookListDetailPage. For openBookListDetail I start that activity by class name and pass KEY_JUMP_PAGENAME as "booklist_detail" plus the long "bookListId". The activity fills in the page name itself when it is missing, but setting it here keeps the jump explicit. I keep the class name in a constant next to the method, like the other SCREEN_ names.

Comment detail is a native page, not its own activity. The factory gains "pn_comment_detail" mapped to BookCommentDetailPage, so goToCommentDetail should go through openNativePage rather than a new screen. That page reads the book id with BookDetailPage.KEY_BOOK_ID, and "COMMENT_ID" and "CTYPE", and builds its URL from them. I put the book id under our KEY_BOOK_ID, which is probably the same string, but I still need to confirm they match, along with the "URL_BUILD_PERE_BOOK_ID" its doc names. I also pass "COMMENT_UID". The from, pageSize, toReplies and floor parameters stay in the signature so callers don't break, but the page doesn't read them, so I don't forward them. Jumping to replies or a floor will not work yet.

World news is also a native page: "pn_world_news" is now registered, so goToWorldNews puts the time as a long under "key_time" and opens it. I still need to check that WorldNewsPage reads that key as a long. The reward's chapter has no screen yet, so goToBookChapter gets its signature now and reports screenNotInBuild with the comment and book ids. Callers can be wired up, and only this method needs to change later.

The comment-square ranking is an activity with tabs per channel, so openCommentSquareRank starts CommentSquareActivityRankActivity. It passes "URL_BUILD_PERE_RANK_FAVOR", "URL_BUILD_PERE_RANK_TYPE" and the page name "bookCommentSquareActRank". The doc comment records the favor values: 1 male, 2 female, 3 publishing, 4 comics, and anything else means the user's preferred channel. I pass favor as an int. CommentSquareActRankPage reads that key with getString and defaults to "1", so I still need to check how the activity turns the favor into the tab's bundle. Otherwise every channel could end up as "1".

Tests should open each jump with a recording activity and check the result. The book list jump should target BookListDetailActivity with "bookListId" and "booklist_detail". The comment detail jump should open "pn_comment_detail" with the book id, COMMENT_ID, CTYPE and COMMENT_UID, and BookCommentDetailPage should build a URL with those values. The world news jump should carry "key_time" as a long. The rank jump should carry favor, type and page name, and a favor like 3 should reach the rank URL as sex=3. goToBookChapter should still return the not-in-build result.